The login flow tests leave gaps. The terms-of-service check calls the activity's web-opening method directly, so it never proves that the link on the verify screen works or that it carries the right address. Nothing covers a user who mistypes their number, asks to resend, edits the number from the resend page, and then logs into Home with a known account. The registration wizard's refusal of a taken email and of a too-short password is also untested. The referral test mixes in an unrelated campaign-screen check. The tests should cover each of these as a user meets them.

Right now the terms part of the first verify-screen test calls `activity.showWebActivity(...)` with the terms title and URL, then builds a `WebActivity` from the next started intent and checks its title. That only shows that the helper works. A user reaches terms by tapping the inline text in `tvTermsPrivacyText`, and if that span were missing or wired to the wrong URL, this test would still pass. I want the test to go through the view instead.

The terms text is a `Spanned` with clickable spans. I can cast `terms.getText()`, fetch the `ClickableSpan` objects over the whole length and call `onClick(terms)` on the first one. This assumes the terms span comes first in the text, which probably holds because the string reads terms before privacy. That is worth checking against the string resource. After the click I want to assert that the intent's `url` extra equals `R.string.urlTermsOfService`, not only that the page title reads "Terms of Service". The title alone would not catch a span that opens the privacy URL under the terms heading.

Next comes the resend path. I sign up a user on +15550133 and enter +1 / 5550199, a different number, then move to the OTP step. From there I tap `tvOtpNotReceived`, wait for `layoutPhnoAgain`, settle the UI and tap it. The pager should come back to `PhoneNumberFragment`, which my `page(activity)` helper can check with instanceof. Then I type the right number, get the code for +15550133 from `LoginHandlers.state(server).phoneCodes`, verify it, and expect `HomeActivity` to start. I also want the saved token in `PreferencesHelper` to equal the signed-up user's token. That shows the edited number, not the first one, is the one sent and logged in. The `settle()` before the tap guards against the resend layout being present but not yet ready to take a click.

For the wizard I sign up fay@example.com first. Then I open `RegisterPageActivity` with an `otp` extra, as the real flow does, and enter that email at the first step. The expected result is a snackbar whose text equals `R.string.emailRegister`. Next I use the existing `next` helper to move on with a fresh address, set a three-character password and press next. The snackbar must show `password_should_be_min_6_charaters`. The point of the test is the step after that: `input_name` must still be absent, so the wizard has not moved past the password. I wait on the snackbar text itself instead of just its presence, because the email snackbar from earlier may still be on screen.

The referral test also opens `CampaignActivity` and checks that its ok button launches a web page with a normalised http URL. That is not part of the referral feature, and it makes the test name claim two things. I am cutting it back to showing and sharing the code and renaming it `theReferralCodeIsShownAndShared`. Whether campaign behaviour still needs its own coverage, maybe in its own test, is worth a separate look. I should not quietly assume it is covered elsewhere.

No production code needs to change for this. The new tests use helpers I already rely on, such as `signUp`, `type`, `waitFor`, `settle`, `step`, `text` and `next`. They also need `EditText` and `assertTrue`, so I should make sure the imports are there.